Several armor material definitions carry needless casts. One is a (SoundEvent) cast on the sound registry lookup result. The other is an (int) (1) cast on a plain literal count. These add noise and compiler or IDE warnings. The armor classes should read cleanly, with no change in behavior.

In this armor material, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue with an explicit (SoundEvent) cast. The registry's getValue probably already returns SoundEvent, so the cast is redundant. func_200898_c builds the repair ingredient from new ItemStack(Ancient_wateredDustItem.block, (int) (1)). Casting an int literal to int does nothing. Neither form changes what runs. They only trip redundant-cast warnings and make the code harder to read.

I'll drop both casts and keep the logic identical. The empty ResourceLocation and the per-call read of the holder field stay as they are. The comment about the field being filled only after registration still holds. The same pattern repeats across the other armor classes, such as Ruby, Goldite and the reinforced variants, so they need the same cleanup to stay consistent. There is nothing new for a test to cover. A compile check and unchanged repair and equip behavior are enough.